Dish lists across the app (local search results, favourites, combinations, class pages, published recipes, menus) seem to show a star even for a recipe nobody has rated yet. Such rows should show no star at all, so unrated dishes do not look rated.

The local search result screen lists kept dishes in lv_dish_list. Its test waits for one row showing 番茄炒蛋 and then taps it to open the recipe. Nothing checks how that row draws its rating. The same list rows appear on many screens, and the star view iv_star_1 is what gives a row its rating. A recipe with no rate yet, held as 0, should leave iv_star_1 GONE. The row adapter probably needs to hide it when the rate is zero or missing, and the other row adapters probably need the same check.

Here the kept dish has no rate. So before the tap, I build row 0 through Screens.inner(dishes).getView(0, null, dishes) and assert that iv_star_1 is GONE. I go through the inner adapter because the list's own adapter may be a wrapper. That is also why the wait uses realCount. The other screens each get a matching test. Where those tests change a stored rate, they put it back afterwards.